SODA commands ignore substitution variables. After `define coll = name`, `soda create &coll` takes the literal `&coll` instead of the defined value. Scripts should be able to pass collection names through variables, the same way other commands do.

SODACommand.handleEvent splits the command text into at most four words: soda, the action, the collection, and the rest. It reads that text from cmd.getSQLOrig(), which is the statement as typed, before substitution. So `&coll` arrives as a literal word and becomes the collection name. Reading cmd.getSql() should give the text after `&` substitution, which probably makes every SODA action pick up defined variables without touching each action's own handling. I still need to check that getSql() keeps the case and spacing of a JSON document in the fourth part well enough for insert and get.

The test belongs next to the existing SODA tests. It runs SqlCli silently against the emulator. The script defines a variable holding a unique collection name, then runs create and drop through `&coll`. It asserts that the output holds "Successfully created collection: " and then "Successfully dropped: ", both followed by the real name. That shows the variable was resolved and not kept as literal text.